The activities keep their view binding in fields with arbitrary numbered names such as binding2, binding3 and binding112. This makes the code hard to read and inconsistent across screens. Each activity should store its binding under one plain, uniform name, with no change in behaviour.

In MainActivity, initViews receives the ActMainBinding and copies it into a field named binding2. initData then uses that field to set up tabLayout with setTabData. The number suffix carries no meaning. It is probably there to avoid clashing with the parameter name. The same pattern shows up as binding3 in MainSmallActivity and binding112 in ActStudyRecordAct. I want one convention everywhere, so I rename the field to binding and assign it with this.binding = binding, since the parameter still shadows the field.

The risk is in that shadowing. Inside initViews, a bare binding now refers to the parameter. That is harmless here because it is the same object. Every other use of the old field name has to move to the new name, including ones in methods outside the parts I'm looking at, or the code won't compile. I still need to check whether BaseActivity already declares a field called binding that this one would hide. No behaviour should change, and a compile plus launching each screen is enough to confirm that.